Cropping a placement zone out of a page thumbnail never yields an image. Even when the thumbnail file exists and is readable, the extractor returns null, so the zone preview stays empty. Thumbnails are stored encrypted on disk, so they cannot be decoded straight from the path. Zones that reach the right or bottom edge of the page can also make the crop fail. The zone preview should show the correct region of the existing thumbnail, and an edge zone should never cause a crash.

Right now, when the thumbnail exists and is readable, the extractor sets `inJustDecodeBounds = true` and calls `BitmapFactory.decodeFile(thumbnailPath, options)`. With that flag, decoding fills in only the dimensions and returns null, so the `sourceThumbnailBitmap == null` check always ends the method early. Dropping the flag would not be enough, because the thumbnails are stored encrypted and the raw file bytes are not a valid image. The working route is to read the decrypted bytes with `GenericFileUtils.readEncryptedBytesFromFile(file)` and decode them with `BitmapFactory.decodeByteArray`. The null check still applies if the bytes cannot be decoded. I should confirm how that helper reports a read failure: if it can return null rather than throw, taking `.length` would fail.

Once decoding works, the crop itself becomes reachable. The origin and size come from rounding the bitmap dimensions times the zone factors. Rounding, or factors whose origin plus size goes past 1, can push the rectangle past the bitmap's edge, and `Bitmap.createBitmap` throws in that case. I clamp the width to `getWidth() - zoneOriginX` and the height to `getHeight() - zoneOriginY`. If the clamped size is zero or negative, for example when the origin sits on or beyond the edge, I return null, which matches the existing "no thumbnail" outcome, instead of throwing.

Tests should check three things. A real encrypted thumbnail should give a non-null crop whose size matches the zone factors. A zone touching the right or bottom edge should give a bitmap that stays inside the source. A zone whose origin lies on or past the edge should give null.